The moment card's collect button misbehaves once any card has been collected. After one tap, every later card bound to the same view shows the "get more" button, even if it is a different card or the collect request failed. Only a card whose collect request actually succeeded should show the "get more" button, and it should keep showing it when that same card is bound again.

Right now `collected` is a field on the view holder, not on the bound response. The getButton click handler sets it to true right after calling requestCollect, before the request returns. Bind then checks only `collected`, so once it is true every later bind shows getMoreButton and hides getButton, whatever response is bound. That is wrong in two ways. A failed request still leaves the flag set, even though showMoreButton runs only in onSuccess. And a holder reused for another card carries the state over.

My fix is to set `collected` only in onSuccess. At the same point I record the content id the request was for, `f1CardContentId`, in a new `collectedContentId` field. Bind then shows the more button only when the flag is set and that id equals `response.f1CardContentId`. I compare with TextUtils.equals so a null id on either side does not throw. I could move the flag onto the response object, but that probably needs changes to a shared model, so keeping it in the holder and keying it by id is simpler. Tests should check three things. A failed request leaves getButton visible on rebind. Binding a different card id shows getButton. Rebinding the collected card shows getMoreButton.